Each time the A2DP profile is queried for a device session, the profile proxy that the system hands back is never released. Over repeated connections these proxies pile up and hold system Bluetooth resources. The listener should free the proxy once it has finished using it.

In onServiceConnected, A2dpServiceListener gets a BluetoothProfile proxy. After an early return guard, it calls proxy.isA2dpPlaying(device.bluetoothDevice) and nothing else. The proxy is never given back, so every time this listener is registered, another A2DP proxy binding stays open for the life of the process. The fix is to release it right after the query. The release call lives on the adapter, as closeProfileProxy(profile, proxy), so I get the adapter from the BluetoothManager system service through device.app. That means importing BluetoothManager and Context. Using getSystemService keeps this in line with the current API and avoids the deprecated static default adapter.

I close the proxy only on the path that actually used it. The guarded early return still skips it, and I need to check what that guard tests. Since nothing else keeps the proxy, it is probably not needed after the single check. One thing to confirm is that the return value of isA2dpPlaying is still being discarded. If the result should reach the session, that has to happen before the close. A test should check that closeProfileProxy is called once with the same profile and proxy after the query.